A POST request that declares a huge Content-Length makes the server allocate a buffer of that full size before any body bytes arrive. One small request can exhaust memory or fail on allocation. Memory use should follow the bytes actually received, not the declared length.

Right now servePost trusts contentLength. When it is non-negative, it allocates a byte array of exactly that size up front and calls DataInputStream.readFully into it. The header alone decides the allocation. A client can claim a length near the int maximum, send nothing, and the handler still tries to reserve that much heap. Ignoring the header would break request framing, so I keep reading exactly contentLength bytes. I just stop sizing storage from it.

I'll read in fixed 8192-byte chunks into a growing ByteArrayOutputStream. Each read is capped at the bytes remaining, so nothing past the body is consumed. Growth then tracks real input. If read returns -1 before the count is met, I throw EOFException, which keeps the truncated-body behaviour readFully gave. A zero length skips the loop and yields an empty stream. A negative length leaves the raw stream as before.

Tests should cover a normal body passed through intact, a truncated body raising EOFException, and a large declared length with a short body that fails without a large allocation. The DataInputStream import goes away.